Cloner's copy fails or misbehaves whenever a class in the copied object's hierarchy declares a static field. Because of this, the filter data classes carry a warning to stay free of static fields. Cloning should copy only per-object state, so those classes can declare static members freely.

Today copy walks orig's class and each superclass through sourceClass. For every declared field it calls setAccessible and then field.set(copy, field.get(orig)), and it does this for static fields too. A static final field, such as a serialVersionUID or a constant from a Kotlin companion, probably makes field.set throw IllegalAccessException. A non-final static field would just be written back onto itself, which is pointless and touches shared state. That risk is why AmountFilter and DurationFilter tell readers to keep static fields out. Policing that by comment is fragile.

I'll skip any field where Modifier.isStatic(field.getModifiers()) is true, before setAccessible is called. I'll also change the method comment to say "instance field" and drop the warnings from the two filter docs. Final instance fields still go through field.set as before. A test should clone a class with a static final field and a plain instance field. It should check that no exception is thrown, the instance value is copied, and the static value is left unchanged.